The trip screen's presenter has fallen behind the other history presenters. It still calls the old static trip API and reports to the old trip view methods. Its yearly request treats the answer as a list of trips, but what the screen needs for a year is which months hold trips. A successful month sync whose data list is null would also crash. Please bring the trip presenter in line with the battery-info, test-date and history-record presenters. It should use the shared API client and the new trip view contract. The yearly call should deliver month statuses, and an empty server answer should not crash.

Right now TripPresenter makes its calls through static TripApi methods. requestTripsByMillis calls queryTripsByYear and the month load calls queryTripsByTime. Results go out through a field named view, to showTrips, showBatteryInfo and showTripDates. The yearly call is typed as List<TripBean> and passed to showTrips. Per its comment, though, it covers a whole year, and the screen wants a status per month from it, not trip records. In the month sync, after isSuccess, data.size() is called with no null check. So a success response carrying null data throws.

The sibling presenters have already moved. TestDatePresenter, BatteryInfoPresenter and HistoryRecordPresenter call methods on apiPrimary, such as getTestCalcByYear, getBatteryTestList and getHistoryRecordByDay. They reach their view through a field named data, and they import view interfaces from the contract package. The new contract TripView extends ViewCallback and declares onTripsLoaded(List<TripDateBean>), onBatterySelected(BatteryInfo) and onMonthStatusLoaded(List<MonthItemStatus>). I'll follow that contract exactly rather than keep the old show* names behind an adapter. An adapter would leave the trip screen on a different pattern from the others for no gain.

So the yearly request becomes apiPrimary.getTripCalcByYear, typed as List<MonthItemStatus>, and forwards to onMonthStatusLoaded. The month request becomes apiPrimary.getTripList with the same BaseBody/TripBody and the same monthStart and monthEnd arithmetic, and its BaseObserver gets data instead of view. The battery lookup maps its success and its error to onBatterySelected, with null on error, as before. The trip-date load maps to onTripsLoaded, likewise with null on error. MonthItemStatus needs an import.

Inside the month onSuccess, a local variable is also named data. It shadows the presenter's data field. In the yearly callback I have to write TripPresenter.this.data to reach the view. Elsewhere the field is the one meant. The shadowing is a trap to keep in mind if the month callback is ever edited to talk to the view. I'm adding the null guard, data != null && data.size() > 0, to match the guards added in TestDatePresenter and HistoryRecordPresenter. I also still need to check where TripPresenter imports TripView from, so that it resolves to the contract interface. The trip activity or fragment probably needs to implement the new callbacks, and any leftover use of TripApi should be checked.

A test should pin down four things. A successful yearly response delivers its MonthItemStatus list to onMonthStatusLoaded. A success response with null data in the month sync completes without throwing and writes nothing. A missing battery yields onBatterySelected(null). A failed trip-date query yields onTripsLoaded(null).